The chart panel's data binding class has no typed fields for several text views that the panel shows. These are the summary range, summary title and summary value, plus the first, second, third and fourth values. Code that fills in the panel cannot reach these views through the binding. It has to look them up by hand or leave them out. The binding should expose each of these views as a non-null field, set when the binding is built, in the same way it already exposes the footer, value and date text views. Several other screen bindings need the same kind of fix.

ChartPanelBinding today declares public final fields for its existing views, such as footerText and the value, date, unit and change text views. Its constructor takes them positionally after the binding component, root and local field count, ending with valueWrapperContainer. The three-argument super call comes first, and then each field is assigned. Nothing in the class represents the summary range, title and value text views or the four numbered value views. So whatever binds data into the panel has no typed handle on them.

I'll add seven non-null AppCompatTextView fields: textSummaryRange, textSummaryTitle, textSummaryValue, textFirstValue, textThirdValue, textFourthValue and textSecondValue. They become trailing constructor parameters, assigned right after super. I'm appending them rather than slotting them in near the other text views. That keeps every existing argument in its current position, which matters because the class's own comment warns that arguments match by position only. A swap between two same-typed AppCompatTextView parameters compiles but binds the wrong view. The new parameters follow the order first, third, fourth, second, not numeric order. Whatever calls this constructor must pass its views in exactly that order, or textSecondValue, textThirdValue and textFourthValue end up bound to the wrong views. I'll keep that order on purpose and check the caller against it.

The other bindings need the same treatment: PageHeaderBinding, FormBinding3, MainListBinding, AssetDetailBinding, ProfileDetailBinding3 and ToolbarButtonBinding all get appended trailing parameters and fields. Every subclass or generated implementation that calls these constructors has to pass the extra views, or it will not compile. Those call sites still need a look. A test should inflate the chart panel layout and check that each of the seven fields is non-null. It should also check that each field points at the view with the matching id, especially textSecondValue versus textThirdValue, since a mix-up there would go unnoticed by the compiler.